The files screen's LazyColumn builder in ActionDispatcher still casts its state to ScreenState, while the rest of the files code is moving to one shared UI state type. That mismatch fails the build or the cast. The builder should use the same state type as the other files screens.

In ActionDispatcher, case 5 of the dispatch takes this.first, casts it to app.files.ScreenState, and pairs it with the onItemClick callback to fill the "$this$LazyColumn" scope. Elsewhere in the package the state types are being unified under FilesUiState. UiLambda now reads its entries state as FilesUiState and checks it for Ready. ContentBlock's kind-0 constructor also takes FilesUiState. That leaves this builder as the one place still expecting ScreenState. Whatever creates this lambda now probably passes a FilesUiState, so the old cast would throw or fail to compile.

I plan to switch the import and the cast and leave the local name screenState alone. That keeps the edit small. I am not adding an adapter between the two types, because the other call sites already moved to FilesUiState directly. Before changing anything, I still need to check that the constructor's caller for case 5 really passes FilesUiState, and that no other code references ScreenState. A test should build the list from a Ready state and from a non-Ready state and confirm that neither throws a ClassCastException.